The login form's error lines should never be null. Today the "no error" case for the username and password errors is null, both at start and after validation. The login fields show the error line as it is, so they need an empty text when there is no error.

Right now LoginViewModel2 builds its first LoginUiState.Form with null for both error slots. When it revalidates the form, it puts null in the username slot when usernameAcceptedInput.isValidInput(username) passes, and always null in the password slot. The login fields display the error line as they get it, so a null there doesn't fit. I'll use the empty string to mean "no error": in createInitialState, in the valid-username branch, and in the password slot. That's simpler than making every consumer handle null.

The rest of the validation stays the same. The username error still comes from resourceProvider.getText(StringResources.loginUsernameErrorText), the enabled flag still depends on textLengthValidator.isLengthValid(username) and a non-empty password, and events and effect carry over. The Form's error fields are probably still nullable, and anything that checks them against null, such as tests or the screen, probably needs a look. A test should check that the initial state and a valid username both give "" for both errors, and that an invalid username gives the error text.